The Robolectric tests for the Today tab, the daily archive and favorites do not behave the way a person uses the app. They press buttons with performClick, which skips touch handling. They also force a very tall screen so that the day's card lays out all the way down to its Amen button. This hides real problems: a button that cannot be reached by scrolling, or one that ignores touches, would still pass. The tests should run on the default screen, scroll to controls and tap them the way a finger does.

Two gaps should also close. The test should not assume which pager page is showing, since the chosen page is kept for the process. And it should check that the Amen result screen shows its message and closes from its close button.

Right now these test classes carry @Config(qualifiers = "w360dp-h2000dp"), and TodayTabTest has a comment saying the tall screen is there so the day's card lays out down to its Amen button. Buttons are then fired with performClick. Together these hide two things. On a normal-height screen the amenTv view may not be laid out yet because the day page is a RecyclerView and off-screen rows may not exist. And performClick goes straight to the listener, skipping whether the view is enabled, visible or actually hit-testable. I want the tests to fail if a user could not reach or tap the control.

So I drop the Config qualifiers and replace performClick with a tap helper, Touch.tap from com.selravel.testing. It is used across TodayTabTest, DailyArchiveTest and FavoritesTest so every test presses buttons the same way. The helper presumably dispatches down and up motion events at the view's position. That needs the view laid out and on screen, and that is the point.

To reach amenTv on a default screen I add scrolledTo(onPage, id). It walks up from a view known to be on the day page, verseContent, until it finds the enclosing RecyclerView. Then it scrolls by half the page height at a time, idling the main looper 100 ms after each step, until findViewById(id) returns something. I cap it at 10 steps so a missing view ends in a null rather than an endless loop. Walking parents from a known view is better than looking up a RecyclerView by id on the activity, because the pager holds several pages with their own recycler views. Starting from verseContent picks the right one. One edge case: if the loop ever reached the root without meeting a RecyclerView, getParent would return null and the next call would throw. That is an acceptable failure for a test, since it means the layout changed.

The app remembers the last chosen pager page for the life of the process. Under Robolectric a test can therefore start on whatever page an earlier test left. The morning test calls setCurrentItem(0, false) before scrolling to the Amen button. The devotion test uses setCurrentItem(1, false), so the page switches at once, as after a swipe, with no smooth-scroll animation left running while the test taps.

I also extend the morning test past the launch of ResultUIActivity. I keep the started Intent instead of just checking its class name. I build the activity from that Intent and assert that titleTv shows R.string.god_be_with_you_amen. Then I tap closeIv and assert isFinishing. The existing checks stay in place: the Amen count goes to 1, the button becomes disabled after 500 ms, and a second tap leaves the count at 1. With a real touch, that second-tap check now shows that the disabled state actually blocks input, which performClick never did.

The other files change in a simpler way. They import Touch, drop the Config import and annotation where present, and swap each performClick for Touch.tap: share, detail, row clicks and like buttons. The archive rows there are the first visible children, so no scrolling should be needed. If one sits below the fold on a default screen, it will show up as a failure and need the same scroll treatment.